The update-popup method in the Huawei plugin activity takes an unclear boolean parameter named `b`, and its doc comment has to explain it. Readers cannot tell what the flag controls without reading the call into the update client. The parameter should have a self-explanatory name so the method's intent is clear.

Today `checkUpdatePop(boolean b, ApkUpgradeInfo info)` returns early when there is no top context. Otherwise it gets an `AppUpdateClient` from `JosApps` for the top activity and calls `showUpdateDialog` with the activity, the upgrade info and `b`. The doc comment only says that `b` is passed straight through and that the check callback always passes false. The third argument of `showUpdateDialog` is the force-update flag, so naming the parameter `forceUpdate` documents what it does. Then neither the comment nor callers have to guess.

This is only a rename of a local parameter. Java callers bind by position, so no call site needs to change, and the method's behaviour stays exactly the same. I'll update the doc comment to use the new name and keep its note that the check callback passes false. There is no behaviour to test. The only check is that the project still compiles.